The home feed has no way to render an "evenly banner" floor, meaning a row of images that share the width evenly. The floor entity cannot carry the module kind, the products, or the tracking layers that this floor arrives with. Without those, the banner can neither be built nor reported for tracking.

Today HomeFloorEntity holds templateId, otherData, flashCategoryId and ratio, plus whatever sits above them. Nothing in it describes which kind of module a floor is, which products it lists, or which tracking layers go with it. The evenly banner binding needs all three. The per-image item builder takes a products list and a LayoutModule block, and it reports the row's ctr ids. LayoutModule itself is getting gridSort and dataTrackTag for the layer data. So the floor has to carry a nullable dtype string, a nullable products list of ProductItemEntity, and a nullable layer list of LayoutModule.

I could push these into otherData, but that field is typed Any?, so every reader would have to cast it. Typed fields keep the data class readable. All three default to null, so floors that already exist and any deserialization without them keep working. Because the class is Serializable, ProductItemEntity probably needs to be Serializable too, and that still needs a look. A test should check that a floor with these fields missing keeps them null, and that a populated floor keeps the products and layers through serialization.